When a consumer of the device-type query flow throws while handling the emitted value, the flow catches that exception and treats it as a failed request. Downstream errors should reach the consumer unchanged and should not be counted or reported as network or business failures.

Right now the success branch calls collector.emit(bapiRes.data!!) inside the try and then returns. The comment there says exceptions thrown by the collector are also caught below. So a bug in the consumer's own code ends up in the request error handling, which probably logs it, tracks it as a failure and rethrows it as an HttpException. That hides the real error and breaks flow exception transparency. I could wrap only the emit in its own try block, but it is simpler to keep the value in a local result during the try and emit once after the whole try/catch. Then only the request, its parsing and its tracking sit inside the error handling.

The after-block emit uses result!!. That works only if every path that does not set result leaves by throwing. The catch ends by throwing HttpException, and the rejected-body branch probably throws as well, but I need to check that no path falls through quietly and turns into an NPE. A test should cover two cases. A collector that throws a custom exception must get that same exception back, with no failure tracking. A successful response must be emitted exactly once.